When a request fails on a plain fragment screen, the empty view shows only the generic internal-error state, and the server's message is shown separately, on top of the screen. The server's explanation should appear as the empty view's own text, so the reason sits with the error it explains.

Today `handleError` treats a `BaseFragment` the same as everything else outside the maintenance and settings cases. It sets `EmptyView.Type.INTERNAL_ERROR`, then calls `handle(activity, status, data, ocularContext)`, which probably shows the message in a snackbar. So the empty view states a vague error while the real reason shows up briefly somewhere else. I will give `BaseFragment` its own branch. It sets the internal-error type and passes `data?.getString("arg:error_message")` to a new two-argument `EmptyView.setType`, and it skips `handle`. That overload calls the existing `setType` first, then replaces `text` only when the message is non-null. A missing message therefore keeps the type's default text rather than blanking it.

The branch order needs a look. If `BaseRecyclerFragment` extends `BaseFragment`, recycler screens would now enter the new branch and lose their `errorEmptyType`, so I need to check that hierarchy. The doc comment should say where the message now goes. Tests should check that the server's message reaches the empty view text and that a null message keeps the default text. They should also confirm that status 3 still shows the maintenance screen.